Several profile actions in the user-info presenter swallow failures: saving the user info file, saving the full profile, changing the user name, loading identity info, updating sex, and saving the extra profile summary. When the request fails, the screen gets no callback at all, so the user sees nothing and cannot tell whether the change took effect. Any failure in these actions should now reach the view as a message, with the fixed text "invalid", so the screen can tell the user. The method comments that promise "no callback" on error should be updated to match.

Right now, in UserInfoPresenter, saveUserInfo, saveFullInfo, changeUserName, getIdentity, updateSex and saveExtraInfo each subscribe to an api call with a subscriber whose onError body is empty. getIdentity only holds a Chinese comment about error checking on the front end. Successful responses go to the view through showSaveResult, showIdentity, showSaveSuccess or showSaveError, depending on the method. A failed request ends the stream at onError, and in rx that is terminal, so neither onNext nor onCompleted runs afterwards. The view is left waiting, possibly with a spinner or stale state, and the user gets no feedback. The doc comments even spell this out as "errors give no callback".

The fix is to make onError in each of these six subscribers call view.showMessage with the literal "invalid". MyInfoView probably already declares showMessage, since I am not touching that interface. I still want to confirm the signature takes a single String before relying on it. The success paths stay exactly as they are, including the odd routing in saveExtraInfo, where every response goes to showSaveError. That is outside this task and I won't change it.

I could pass e.getMessage() or a per-method text instead of a fixed string. But raw throwable messages from the network layer are inconsistent, often technical and sometimes null. The request is for one fixed message that the view can handle uniformly. Adding a dedicated error method to MyInfoView would mean changing the interface and every implementer, which is more than asked. Reusing showMessage keeps the change inside the presenter. I'll keep the existing comment in getIdentity and put the call after it.

One edge case is the view being gone by the time an error arrives. The subscriptions are added to the subscriptions collection, probably cleared on detach. Whether that always happens before a late onError, or whether view can be null there, still needs a look. I won't add null checks here, because the success paths already call view unguarded and I'd rather keep the handlers consistent. Another edge case is that updateSex and saveExtraInfo use a deeper indentation for their subscriber. That is only layout, but I'll match it so the new call sits naturally.

The doc comments for all six methods need updating in the same pass. Each one currently claims errors produce no callback, or "are ignored", and should say instead that errors send "invalid" to showMessage. saveFullInfo and changeUserName describe themselves by comparison to saveUserInfo, so their wording has to stay in step with it. No other code file needs to change, provided showMessage already exists on the view.

For tests, I'd stub the api so each of the six calls emits an error. Then I'd verify that the mocked view receives showMessage("invalid") exactly once, and that the method's success callback (showSaveResult, showIdentity, showSaveSuccess or showSaveError) is not invoked. A companion case with a successful emission should confirm that showMessage is not called and the existing success routing is unchanged. That pins both the new behaviour and the absence of side effects on the happy path.